Tapping the menu button on the home screen should open the navigation drawer and stop the home content behind it from scrolling. Closing the drawer should let that content scroll again. Back handling already treats the drawer as open or closed, so the button needs to open the same panel.

Case 1 of the click dispatcher does three things. It reads Launcher.stateFlag. It turns off scrolling on drawerLayoutBinding.content.scrollView. Then it calls an unclear drawerLayout.m with launcher.navigationPanel. None of this lines up with the rest of the home screen. onBackPressed now checks isDrawerOpen(scrollView) and calls closeDrawer(scrollView), so scrollView is the drawer panel. The launcher flag the ads code sets is Launcher.isOpen. I'll read isOpen and open the panel with openDrawer(launcher.scrollView), so that opening and closing act on one view. I'll disable scrolling on the CustomScrollView at mainOptions.subBgNavigation.

Nothing in this case turns scrolling back on. That job goes to DelegatingCallback, which becomes a SimpleDrawerListener and re-enables the same view in onDrawerClosed. Its registration on the drawer probably still needs checking. The getClass null guard and the catch that prints the stack trace stay as they are. A test should check that a tap opens the drawer and locks scrolling, that back closes the drawer before the exit screen shows, and that closing the drawer restores scrolling.